LazySaveableStateHolder and the code around it refer to the saveable state registry only through an opaque interface type, g0.e_2, and single-letter methods: a, d, e and f. This makes the save and restore path hard to read and hard to review. A reader cannot tell whether "e" is the save step or whether "d" is the can-be-saved check without tracing callers. I want the holder and the code that creates and drives it to speak in terms of Compose's SaveableStateRegistry and its real operation names. Behaviour must stay exactly the same.

Today LazySaveableStateHolder implements g0.e_2 alongside SaveableStateHolder and forwards four single-letter methods to an inner g0.f_2 registry. The constructor builds that registry from the restored map and a B.w_2 check that defers to the parent registry. From context, a registers a value provider under a key, d asks whether a value can be saved, f consumes a restored value, and e performs the save. Before e delegates to the registry, it walks the open-addressing set of composedKeys and drops the state of keys that are no longer composed. The comment there already states that this ordering matters, because the returned map must never include pruned state. The cryptic names hide all of this.

I'll retype the holder and its constructor parameter as androidx.compose.runtime.saveable.SaveableStateRegistry. The overrides and their delegations become registerProvider, canBeSaved, performSave and consumeRestored. The bodies stay identical, and pruning still runs before registry.performSave(). I'm renaming in place rather than keeping a thin adapter with the old names, because an adapter would leave two vocabularies for the same registry. Callers must move together. ComputeTask's case 0 casts its receiver to the new registry type before constructing the holder. DispatchLambda casts map values to the registry type and calls performSave(); it still drops keys whose saved map is empty. g0.f_2 itself probably needs the same method names, and I still need to check whatever declares g0.e_2 and any other implementers or callers.

Tests should pin down that behaviour is unchanged. After a key leaves composition, performSave must not return its state. canBeSaved must still defer to the parent registry. consumeRestored must return the value from the restored map. A key whose saved map is empty must still be removed from the saved states.